The promo list fragment calls its veiled recycler view and its adapter through short, unclear method names such as a(), c(), d() and l(). It also reads view-model data through getter calls that no longer match the neighbouring product fragments, and its factory is named differently from theirs. This makes it hard to tell when the skeleton shows or hides, or what happens when a promo is deleted. I want it to use the library's and RecyclerView's readable calls, and to be built through newInstance like the other product fragments. Veiling, unveiling and deletion should behave as before.

Right now ProductPromoFragment sets up binding.veilRecyclerView with a veil layout, the PromoTrxAdapter2 adapter and a LinearLayoutManager, then calls a(). Several places call c(): the unauthorized observer, both postDelayed2 branches after the promo list arrives, and the error observer after 500 ms. The search path calls d(). After a delete, the fragment removes selectedPromo from promoList and calls adapter.l(position). Nobody reading this can see which of these veils, unveils or notifies. The companion Factory exposes create(), while the sibling product fragments are moving to newInstance.

I will replace each unclear call with the named one that the surrounding code points to. c() becomes unVeil() wherever the loading state ends. d() becomes veil() when a search starts. a() becomes addVeiledItems(10). ProductListFragment uses that same count, so the two lists get the same number of skeleton rows. adapter.l(position) becomes notifyItemRemoved(position), which matches the remove-one-item step it follows. The observers read viewModel.unauthorizedMessage and viewModel.errorMessage as properties. That only compiles if the view model exposes them that way, probably as vals or Java-style getters, so the view model needs a look. I could instead add readable wrapper functions around the old calls, but that keeps two vocabularies in place. Calling the real API directly is simpler.

The adapter construction drops the named isTablet argument and passes the flag by position. That is only correct if the fifth constructor parameter of PromoTrxAdapter2 is the tablet flag, so I need to check the signature. Renaming create to newInstance breaks every caller, so each call site of ProductPromoFragment.create has to change with it. The kdoc on the factory still holds: the interfaces live only in fields and are null after the system recreates the fragment, so the ?. uses stay as they are.

On the delete path, position is selectedPosition ?: 0, but the list removes by object. If selectedPosition is null, or does not match where selectedPromo actually was, the adapter is told about index 0 while a different row is gone. This change does not alter that mapping. It is still worth checking that selectedPosition is always set before deletion. The tablet branch that calls homeInterface?.refreshHome() stays the same.

A test should confirm a few things. The list shows a veiled skeleton on first load. The skeleton goes away on the data path, on the unchanged-data path, on the unauthorized path and on the error path. The empty view with warn_no_promo appears when the list ends up empty. Starting a search veils the list again and hides the empty layout. Deleting a promo removes exactly that row. newInstance should assign both interfaces, and the adapter should receive the tablet flag.